On the shop page, scrolling to the bottom of the product list fires several "load more" requests at once. Pages get skipped, items are duplicated or missing, and the page counter drifts. A failed page is never requested again. Reloading the screen does not restart from the first page. The fix should give exactly one request per page while a load is in flight, in both the list and grid layouts. A failed page should be retried on the next scroll. Reloading should start paging from page 1. This matters because customers currently see an incomplete or jumbled product list.

Right now MyShopActivity pages products through `myShopPresenter?.myBeauty(salonId, page)`. In linear mode (`!isChange`), `onScrolled` checks whether the last completely visible item is the final one and whether `adapter!!.haveMore()` is true. If so, it bumps `page` and requests. `onScrolled` fires on every scroll delta, so while the user sits at the bottom, several callbacks pass that check before the first response arrives. Each one increments `page`, so pages get skipped. The grid branch in `onScrollStateChanged` is less noisy, but it has the same gap between request and response. The block that reads `salonId` from the intent and requests details, coupons and products also reuses whatever `page` was left over, so a reload does not start at 1. If the setup that attaches the scroll listener runs more than once, listeners probably stack up and multiply the requests. I'm not sure how often it runs, so I'll clear existing listeners on `pro_recycler` before adding the new one. That also removes any other listener attached elsewhere, which I still need to check for.

I'll guard both branches with an in-flight flag. It gets set right before `page++` and cleared when the type-3 response arrives in the success handler. I considered comparing item counts or debouncing the scroll, but a plain boolean stays correct no matter how fast the events come. It also keeps `haveMore()` as the only signal that there is more data. In the reload block I reset `page` to 1 and clear the flag, so stale state from an earlier session cannot block paging.

Failure handling matters too. Today a failed request leaves `page` incremented, so that page is lost for good. I'll override `onError` and `onFails`, keep the `super` calls, and for type 3 clear the flag and decrement `page`. The next scroll then asks for the same page again. The decrement only happens when the flag is set, meaning only for load-more requests. The first-page request goes out with the flag false, so its failure never pushes `page` below 1. Both callbacks could conceivably fire for the same request. The flag check makes the second call a no-op, so `page` is not decremented twice.

A test should fire many `onScrolled` callbacks at the bottom and assert that only one `myBeauty` call goes out until the response arrives. It should also check that after a type-3 error the next scroll requests the same page number. Grid mode should behave the same way, and a reload should request page 1.